When I swap two photos in a collage and then pick a different layout, the swap is lost. The new layout shows the photos in their old order, or the same photo twice. Any replaced image should stay in the slot where I put it when the layout changes.

Today, when a frame's image is replaced, the code looks through imagesPaths for the first entry equal to the frame's old imagePath and overwrites that entry. For a swap this goes wrong. After the first half of the swap, one path briefly appears in two frames. The next replacement then finds the first match by value, which can be the other frame's slot. That slot gets overwritten and the swapped order is lost in the next layout. Matching by value is simply ambiguous whenever paths repeat.

I'll find the list slot by the frame's position instead, using the index of selectedFrame in oldSelectedLayoutDefinition.frames, and set that entry. There is an edge case: a frame whose index is at or past imagesPaths.size() probably reuses the first image, so it should leave the list alone. A test should swap two frames, switch layouts, and check that both frames keep the swapped paths.